When someone dismisses a group, members who have that group's chat open get no notice of it. The chat page already has a "group dissolved" dialog, but nothing in the incoming-message path starts it when the server's dismiss notice comes in. Members should see that prompt as soon as the notice arrives, so they stop writing into a group that no longer exists.

Right now ImManagerAdvancedMsgListener turns incoming custom messages into app events. A FriendNtfMessageContent with operation "apply" posts NewFriendEvent with an incremented newFriendCount, and call messages are handled after that. Group notices are not looked at at all. GroupChatActivity already subscribes to GroupDismissEvent, checks the groupId against its own, and calls setShowGroupDissolvedDialog(true). So the receiving side is in place, and only the producer is missing. I'll add a check right beside the friend-apply branch. If the message is a GroupNoticeMessageContent and its nested data.type is "Dismiss", I post GroupDismissEvent with data.groupId.

I'm using the event bus, the way the other branches here do, instead of having the listener reach into any activity. That lets the chat page decide for itself whether the notice is for its group. If groupId is null I post an empty string. It won't match any open group, so no dialog appears, and nothing crashes. I still need to check the exact casing of "Dismiss" in the server payload, and whether groupId comes through bare or with the "group_" prefix. The activity compares against the bare id for this event, but it compares the rename and avatar events against "group_$groupId". A test should feed a dismiss notice and check that the dialog shows only for the matching group.